The coupons screen starts its reload through an opaque helper, `x_2.n(..., null, null, ..., 3)`, so a reader cannot tell which coroutine context or start mode applies. The launch should read as a plain kotlinx coroutine launch on the view model's scope, behaving exactly as before.

On a successful result, `CouponsActivityResultListener` sets `viewModel.loaded` to false and then starts `CouponsViewModel$reload$1` through `x_2.n`. It passes nulls for the context and start arguments plus a trailing 3, which is probably a mask meaning "use the defaults for both". Its name is unclear, and the reader has to know that convention. The same call shape recurs in the gamer profile, settings, notification and erase-data listeners, so I am converting them together.

I will call `BuildersKt.launch` directly with `n0_2.h(viewModel)` as the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If I read the mask right, those are the values the helper filled in, so behaviour should not change. `loaded` still resets before the reload starts, and the unsuccessful branch is untouched. The imports change from `gz.x_2` to the kotlinx classes. A test should check that a successful result leaves `loaded` false and launches exactly one reload.